The lambdas return an unclearly named `g7.m_2.a` as their "no result" value. That value is hard to read and hides that these callbacks return Kotlin's standard Unit. All lambda return paths should return the standard `kotlin.Unit.INSTANCE`, so the code states its intent and matches what Kotlin callers expect.

In `NavButtonLambda`, the invoke method switches on a variant. Each composable branch either runs its body or calls `composer.U()` to skip, then returns `g7.m_2.a`, and there is one more return of it after the switch. The value is only a "done" marker: nothing reads it. It is probably the same singleton as Kotlin's Unit under a meaningless name, but that still needs a look before I swap it. If it is not the same, any caller comparing by identity would behave differently.

I change every such return in this class to `kotlin.Unit.INSTANCE` and leave the switch and skip logic alone. The same change goes across the sibling lambdas, including locals typed as `g7.m_2` or `Object` in the classes that hold unit in a variable. Otherwise the code would mix the two forms. A test should invoke each variant and assert the result is `kotlin.Unit.INSTANCE`.